When the stream client processes the trade-lock quota update, the quota limit and the used minutes do not end up where Quota expects them. The used count can overwrite the limit. The trade lock should report the server's quota as its maximum and usedMinutes as its used amount, so that free-time and limit displays are correct.

In the block that fills dataStore.tradeLock, the incoming quota goes to setTotal and usedMinutes goes to setMaxCount. Between those two calls the code updates requested, calls updateFree and fires IsUnlimited notifications. The end result is that the maximum holds the used minutes. The limit, and probably anything derived from it later, is then wrong. The fix is to call the setter whose meaning matches each value: setMaxCount for quota and setUsed for usedMinutes. I still need to confirm that Quota offers both setters with those meanings and that they fire whatever change notifications listeners rely on. I also need to check whether setTotal is still used anywhere else.

I am leaving the order of the block alone. The requested/updateFree logic and the FreeRemind1 handling stay as they are. Other modules get unrelated field renames in the same pass. A test should feed a message with distinct quota and usedMinutes values, then assert that tradeLock's maximum equals quota and its used count equals usedMinutes, with neither value overwriting the other.